In the baby-connection screen, the response handler passed to the pending-add relationship call is named as if it handled a list fetch. That name misleads anyone reading or debugging this flow. It should be named after the request it actually serves.

When the relationship input has no error, the code builds an AsyncHttpResponseHandler called responseHandler_ListGet. It shows a loading indicator and passes the handler to APICaller.App_VacBabyUser_PendingAdd. The request is a pending-add, not a list get. The name was probably carried over from a list-fetch handler elsewhere in the activity. Anyone tracing failures from onFailure could easily take it for the wrong endpoint's callback.

I'll rename the local variable to responseHandler_PendingAdd and update the single place that uses it, the argument to App_VacBabyUser_PendingAdd. The variable is local to this branch, so nothing outside the method depends on the name. I'm leaving the handler's body alone, including the progress-hide behaviour described in the comment. This is a pure rename with no behaviour change, so no new test is needed. Any existing test of the pending-add flow should pass unchanged: the same handler is still invoked on success, failure and empty responses.